The colour palette class has no entries for three colours that other code needs: the text effect's highlight for most levels, the text on a member level card, and the colour the effect's glow and trail fade to. Those call sites can't name these colours and have no shared value to use.

Today ColorValue's companion keeps named packed-colour longs as @JvmField constants. TRANSPARENT is one, and there are button content colours. Nothing covers what BarChartDrawer uses as a highlight when the level is neither 7 nor 8, what MemberLevelCardLambda uses for card text, or the fade target for the glow and trail. No line of the code gives any of them directly. So I am reading them from how they are used: a white highlight, white text over the card's background art, and a fade to transparent so the glow goes away.

I will add DEFAULT_COLOR as Color.White. DEFAULT_TEXT points at DEFAULT_COLOR, and BASE_COLOR points at TRANSPARENT. Reusing the existing values keeps them tied together instead of repeating literals. Each gets a doc comment that names its user and says how I read it. The call sites in BarChartDrawer and the member card still need checking to confirm they refer to these fields. A test should check that DEFAULT_TEXT equals DEFAULT_COLOR equals white, and that BASE_COLOR equals the transparent value.